If two tracks are downloading into the audio cache and the user cancels one from the track menu, the download notification goes away while the other track is still downloading. The service then acts as if nothing is downloading. The notification should stay up, and the service should stay in the foreground, until the last running download finishes. Only then should it be dismissed. The remaining download must also keep its downloading status and complete normally. This matters because users lose track of progress, and a background download without a foreground notification can be stopped.

In AudioCacheService, the handler for the downloader's CANCELLED broadcast checks that the extra FROM_URI is non-empty. It also needs either the current cache or a URI the cache map reports as downloaded. If that holds, it marks the item CANCELLED and works out whether this is final with `currentCache || isPending(fromUri)`. That result probably decides whether the foreground notification is torn down. The downloader, however, reports a cancel twice for one download: once when it is asked to cancel and again when its download loop for that URI ends. The handler treats both reports as fresh events. The second one arrives after the first has already done its bookkeeping, and it probably drives the teardown again even though another download is still running.

The fix I want is to let only the first cancel report for a download count. In the handler's condition, I skip the broadcast when the item's status in cacheMap is already CANCELLED. I considered making the downloader send the report only once. But reporting at both points seems deliberate: the loop-end report covers cancels that happen without an explicit request. So I prefer to dedupe where the status is already tracked. I'll leave a short comment explaining why the check exists. One edge case still needs a look: a cancelled item that is downloaded again. Its status should move away from CANCELLED when the new download starts, so a later cancel still counts. I believe that holds, but I should confirm where the status is set to DOWNLOADING.

For the test in CacheTest, I need a second download that is still running when the first one's loop exits. I'll add a "/slow.wav" path to the test server. It writes 10 bytes of the sound, flushes, and signals a latch. It then waits on a second latch before writing the rest. The test starts downloads of "/big.wav" and "/slow.wav" and feeds the queued service intents to a FileDownloader. Once big's first part is sent, it sends an action.CANCEL intent with the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, the same as the track menu. It then releases big so its loop ends and produces the second report.

After slow has started and the main looper is idled, the test checks two things: slow's status is still DOWNLOADING, and the shadow service has not stopped the foreground. It then releases slow and polls until the item counts as downloaded. Finally it checks that the foreground is stopped at that point, so the notification goes away exactly when the last download ends, not before.